Several names around stage handling say something other than what the code does, which makes the stage flow hard to follow. The per-stage timer that drives sliding text is called "mode". Painting a stage is called "dispatching a command". Picking a stage's looping sound is called "processing an action". A menu painter is called "playSound". Pushing a stage is called "set". Reading the stage at a given depth is called "next command". I want these to read as what they are, everywhere they are used. The save read and write code should also be easier to scan. Behaviour and the save format must not change.

Here is what the present code does. `setStage` writes into `stages[depth++]` and then calls `enter`, so it pushes onto a stack rather than replacing anything. `nextCommand(depth)` only returns `getStage(depth)`. `enter` zeroes `GameControl.mode`, and `tick` adds 20 to it on every tick. Its readers pass it as the time argument of `Utils.drawSlidingText`, so it is really the time spent in the current stage. `GameControl.processAction(stage)` calls `GameEngine.setMode(18)` for stages 2 to 15. The comment in stage 4's `enter` says race sounds play only "in mode 0", so this "mode" is the looping sound. `dispatchCommand` is called from `paint` and paints the stage. For stage 16 it paints `nextCommand(1)` beneath the message window. `StageMenu.playSound` draws the menu rows and plays nothing.

The cause is plain naming drift. The word "mode" means two unrelated things: a per-stage timer in `GameControl` and a looping-sound id in `GameEngine`. Painters and pushes are named as commands, sounds and setters. Anyone reading `enter` sees `mode = 0` and then `setMode(0)` and would assume they are connected. They are not.

I considered leaving the names alone and adding comments, since the code already carries some explanatory ones. I rejected that because the misleading words appear at every call site, and a comment only helps where it sits. I am renaming instead. `mode` becomes `stageTime`. `processAction` becomes `setStageSound`, and `setMode` becomes `setLoopingSound`. `dispatchCommand` becomes `paintStage`, and `playSound` becomes `paintMenu`. `setStage` becomes `pushStage`, and `nextCommand` becomes `stageAt`. The Javadoc and inline comments are reworded to match, including the stage 16 comment and the stage 4 comment about the countdown jingles. `renderProgress`'s parameters `remaining, total, total2` are renamed too, because the first one is really the stage (3 routes to the HUD) and the last two are position and total. `getSlotCount` is subtracted as a pixel height in the menu layout, so it probably measures the soft-key bar, and I am renaming it to match.

In `write` and `read`, the method-local alias `b` of the static `buffer` field adds nothing. I am using `buffer` directly instead. This is equivalent only if nothing reassigns `buffer` in the middle of either method, and none of the calls in those methods look like they do. The order and width of every field stays exactly the same, so saved data keeps the same layout: a leading byte, then slots, cells, counts, snapshots and so on.

This is a pure rename, so the main risk is a caller I miss. Every use of the old names across the project still needs a look, since other painters and menus probably read `GameControl.mode` as well, and the build will catch any leftovers. The stage 16 recursion must keep calling the painter with depth 1. The renamed `setStageSound` must keep its existing case mapping, with 17 and 18 left silent.

A test should pin down the following. `stageTime` is 0 right after a stage is entered and grows by 20 each `tick`. Pushing a stage makes it readable at depth 0, and painting stage 16 first paints whatever sits at depth 1. A `write` followed by `read` must round-trip the game state, and `write` must produce the same bytes for a given state as before.